The ObjectBox entity-info classes in the database entity package, such as AlbumArtistConfigModel_, AlbumConfigModel_, ArtistConfigModel_ and BaseModel_, refer to library types through short, opaque names like j.c.i, j.c.n, j.c.t.b and c_2. Nobody can tell from reading them what they implement or return, and that makes the generated metadata hard to check or maintain. These classes should use the real ObjectBox API types, so each file reads plainly as ObjectBox entity metadata. Their behaviour must stay exactly the same: same property order, ids, names and id-getter.

Right now AlbumArtistConfigModel_ implements i<AlbumArtistConfigModel>. Every property field is an n<AlbumArtistConfigModel>, the cursor factory is typed b<AlbumArtistConfigModel>, and __ID_GETTER and its nested AlbumArtistConfigModelIdGetter class are marked with @c_2. The id getter interface is written out fully as j.c.t.c_2. From how the class uses them, these are the ObjectBox EntityInfo, Property, CursorFactory, Internal annotation and IdGetter roles. Their names say none of that, and the reason for the short forms is unclear. The fix is to use io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, io.objectbox.annotation.apihint.Internal and io.objectbox.internal.IdGetter directly.

One trap is that two different types share the simple name c_2. The annotation is imported from j.c.q.p, while the id getter interface, j.c.t.c_2, can only be named in full. I have to map each one on its own terms. The annotation becomes Internal, which I import. The interface becomes IdGetter, and I keep it fully qualified as io.objectbox.internal.IdGetter in both getIdGetter and the nested class. I could import it instead, but keeping the existing form makes the file's change a pure type mapping, with the same shape as the sibling files.

Only the type names change. Every property keeps its constructor arguments exactly: __INSTANCE, then the ordinal, the property id, the Java type and the name. The id property alone also passes true and "id". In this class the ordinals run from 0 for id to 8 for coverAudioPath, and the property ids from 1 to 9. __ENTITY_ID stays 8. The __ALL_PROPERTIES array keeps its raw creation, now new Property[], under the existing @SuppressWarnings("unchecked"). __ID_PROPERTY still points at id. The order of the static initializers must not move: __INSTANCE has to stay above the property fields, as its comment says, or each property would be built with a null entity-info reference.

The same mapping applies to AlbumConfigModel_, ArtistConfigModel_ and BaseModel_, which follow this same pattern. I'll probably find more generated underscore classes for other entities that need the identical change. The cursor classes also need a look. AlbumArtistConfigModelCursor.Factory is assigned to a CursorFactory field here, so it has to implement io.objectbox.internal.CursorFactory rather than the old b type. The cursors themselves probably extend an ObjectBox cursor base class through similarly short names. Any object-box model or builder code that references these classes should be checked for the same thing. Once every file is converted, nothing in the project should import from the j.c packages any more, and the build has to depend on the real ObjectBox artifact.

I'm not considering a wider refactor, such as regenerating the classes with a different layout or renaming fields. The stored schema depends on these ids and names, and any drift would break existing databases. A minimal, mechanical type substitution keeps the persisted layout identical.

For tests, the first check is simply that the entity package compiles against io.objectbox with no j.c references left. After that, a small unit test should pin down the behaviour for AlbumArtistConfigModel_. getAllProperties should return the nine properties in the order id, enable, remark, created_at, updated_at, deleted_at, create_by, name, coverAudioPath. Each property's id and name should match the values set in the field declarations. getIdProperty should return id. Each property's entity reference should be non-null, which confirms the initializer order. __ENTITY_ID should be 8. getIdGetter should return the id stored on an object, and it should throw NullPointerException for a null object, as its comment says it does.